In the example book file, the genre field offers a choice plus a free-text "other" option, but it does not work properly. Picking a genre does not reliably write that genre into the book's XML. Choosing the "other" entry does not give a usable text box beside the choice whose typed value ends up in the document. Users need both the fixed choices and a typed genre to be saved correctly, or edits are silently lost.

In AddCombobox, the listener on `selectedIndexProperty` reads `combo.getSelectionModel().getSelectedItem()`. When that listener fires, the selected item still holds the old value. So the key lookup and the written value lag one selection behind. When no key matches, it writes `combo.getValue()`, which has the same problem. I will take the item from `combo.getItems().get(newValue.intValue())` and write that item directly when there is no key.

In AddComboboxAndTextfield, `getTextfieldValue` returns null, and there is a TODO suspecting this breaks the modify listener. It should defer to the parent implementation. In EditAttributeRow and EditContentRow, when the container has a text field, that text field replaces the combobox as the row's second control, so the choice disappears. The text field already sits in the row beside the combobox, so the second control should always be the combobox. `XmlUtilsCommon.getValue` can receive a null content when neither the attribute nor the content exists yet. It should return null in that case rather than passing null on to `getValueOrFirstChild`, whose handling of null still needs a look.

The test opens the example, selects the first book, and finds the genre ChoiceBox with four items. Selecting index 1 must write "novel". Selecting index 3 must leave the genre text empty. After the pane rebuilds, the choice must still show index 3, and setting "poetry" in the neighbouring TextArea must land in the book's genre. Each step runs on the FX thread.